After a successful withdrawal, the wallet is reloaded and the page closes, but the coin's asset detail page underneath keeps showing the old balance. The coin's page should show the new assets as soon as the reload finishes, without the user having to refresh.

Right now showSuccess in WithdrawActivity calls WalletManager.requestWalletMainInfo with four empty callbacks. The wallet is fetched again, but nothing is done with the result. The page then closes, and AssetDetailActivity, which stays open behind it, only updates on walletAssetsLoaded, walletAssetsUpdated and walletCoinFocusChanged. That is why it shows the pre-withdrawal amount. TransferFragment has the same gap: its success callback only reselects the coin locally.

I'll use the first, success callback to post the fetched assets on the notification center under a walletAssetsDidUpdate notification, which probably still has to be declared in NotificationCenter. AssetDetailActivity has to register and unregister for it and handle it exactly like walletAssetsLoaded, since the payload is the same WalletMainInfo.Assets. Its existing try/catch already deals with a wrong or missing argument. Reusing walletAssetsLoaded is an option, but other listeners of it elsewhere probably should not get a second load event. The reply can arrive after finishFragment, so the post must not depend on this fragment's views. A test should check that a successful withdrawal or transfer refreshes the coin page's balance, and that a refused one posts nothing.